The player's disposable-effect setup gives its states misleading local names: the state taken from `data` is called the error state, and the one from `context` gets a generic name. I want names that say what each state holds, without changing what the listener receives.

In case 0 of `PlayerEffect`, the code casts `state` to `urlState`, `context` to `contextState` and `data` to `errorState`. It then builds `PlayerStateListener(errorState, urlState, contextState)`. From the listener's role, the `data` state is the buffering flag and the `context` state is the error state. So the current names point a reader at the wrong thing. Anyone tracing error handling would look at the wrong state. This is part of a wider rename pass. Fields in `SeasonListItem`, `PlayerDisposableEffect` and `SubtitleOffsetAnimation` are also getting names for what they hold.

The fix is only renaming. `context` becomes `errorState` and `data` becomes `bufferingState`. The constructor still gets the `data` state first, `urlState` second and the `context` state third, so behaviour stays the same. I will not reorder arguments or touch `PlayerStateListener`'s signature. That would be a real change and would risk swapping the two states. A test should check that the listener still gets the same three states in the same positions.